Callers across the app reach the session id and the API host through many different names. The session id comes from NetInit, HeaderProvider or RequestHeaderProvider, and the host from ShareLinks.get(), host(), url, link() and others. This makes it hard to know which accessor is correct. Every call site should use one consistent way to get each value.

In OperateViewModel, the feed request gets its sessionId from NetInit.getSessionId(). The trending-feeds call gets its host from ShareLinks.get(). Other places do the same thing with different names: HeaderProvider and RequestHeaderProvider for the session id, and ShareLinks.host(), url, link(), instance(), appTabLink() and shortTvSearch() for the host. Service creation is split the same way, between create, createService and createApi. I want a single header accessor, HeaderHelper.getSessionId(), and a single host accessor, ShareLinks.getHost(), used everywhere. I could keep the old names as aliases, but that leaves the ambiguity in place, so I'd rather switch callers directly.

Here that means replacing the NetInit import with HeaderHelper and updating the two call sites. The request's page, perPage, deepLink and latest_events values stay as they are. I still need to check that HeaderHelper.getSessionId() returns the same session value NetInit did, and that getHost() produces the base URL the feeds endpoint expects. Some old names, like appTabLink and shortTvSearch, may have carried path-specific URLs. A test should check that the feed request carries the current session id and hits the expected host.